The app-details sheet is out of step with its base sheet. It still drives everything through the raw constructor host, refers to the header by an outdated name, and logs the rename event through a static analytics helper fed with settings. The sheet should use the base sheet's own host, header and analytics, so that the header, options list, icon loading and rename behave as before.

Right now `LauncherContext` passes its `screenHost` constructor parameter straight into `AppOptionsSheet`. It launches the async icon load on `screenHost` and shows the header through `headerContainer`. In the rename handler it builds `ShortcutLabelAction` from `sheet.screenHost` and logs "details_rename" through `AnalyticsManager.logEvent` with the host's settings. I'll route all of these through the inherited `host`: the adapter, the icon coroutine, the label action, and `host.analytics.logEvent("details_rename")`. The header becomes `headerView`. That way the sheet and its options adapter share one reference, and analytics goes through the host rather than a static call. Because `launch` is now called on `host`, the file probably needs the `kotlinx.coroutines.launch` import, so I'll add it.

Behaviour should stay the same. The header is still made visible before the icon arrives, and the label is still set only when the new name is non-empty and differs from the default. The rename path still clears `sheet.screenHost.dialogManager.preferences` through `screenHost`, and I should check whether that should also move to `host`. A test should check four things: the header is visible right after construction, the icon drawable appears once loading finishes, a rename logs "details_rename" exactly once, and an empty or default name leaves the label unchanged.